Nested object and fragment reads in the generated GraphQL response mappers each go through their own one-off reader class, built by passing the parent mapper in. Each one is a single delegation. That clutter makes the mappers hard to follow and maintain. We want these reads to be uniform and direct.

Right now `CoursePublishQuery`'s `Data` mapper reads `getCourse` by handing `reader.readObject` a `new GetCourseFieldMapper(this)`. Per the comment, that class reaches back into the outer mapper only to use its `getCourseMapper`. The `Fragments` mapper does the same thing with `new FragmentFieldReader(this)` to get at `coursePublishFragmentFieldMapper`. So each of these classes exists purely to forward one call to a mapper field. The same pattern shows up across many operations and fragments, sometimes behind unclear single-letter reader methods like `b`, `d` and `a`. I want one shared helper, `FieldReaders.of(mapper)`, that wraps any `ResponseFieldMapper` as the object reader the call expects. Each call site then names the mapper it actually uses. This is better than keeping a wrapper class per call site, because those wrappers depend on the parent instance only to dereference a field.

Behaviour has to stay the same. The nested mapper instance is still the one field on the parent, so it is still reused. A null or non-matching fragment still comes back as whatever the reader returns. For example, the `GetUserOrganizationsQuery` comment says its `Fragments` constructor throws NullPointerException on null, and that stays as it is. Every file with these wrappers needs the new import and the same swap. The old reader classes probably become dead and need a look before deleting. A test should parse a sample response for a nested object, a list item and a fragment, and confirm the mapped values match.